When a user taps the profile picture on the account screen and refuses the storage and camera permissions for good, nothing helpful happens. Only system settings can re-enable them. The app should then offer a dialog whose confirm button opens this app's details page in system settings, and a test should cover this path.

The account test clicks `img_head` and checks that the permission request intent goes out. It then grants the photo permissions and feeds a successful `onRequestPermissionsResult` before going on to pick and crop. No test covers the refusal branch. That is exactly where users get stuck once they have denied with "don't ask again". The screen's handling of a -1 result for both `WRITE_EXTERNAL_STORAGE` and `CAMERA` probably needs a look too, so that it shows an `AlertDialog` leading to settings.

I extend the existing flow rather than writing a separate test. It reuses the same account activity and the same request code, 1. In the test, I deliver a denial for both permissions and fetch the last dialog. I then click its positive button and assert that the next started activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS`. After that the test carries on with the grant path. This also shows that a refusal does not break a later successful request.